The layout helper that positions the home screen title and promotion banner is hard to read and easy to misuse. Its fields and accessors talk about "poster width", "portrait width/height" and "portrait/landscape margin". In fact they hold the title's top margin and the promotion area's bottom margin per orientation, and the "portrait" values are the ones used in landscape. Anyone tuning spacing for a screen size is likely to edit the wrong number. The names should say what each value is and which orientation it applies to, with the on-screen layout unchanged.

Today LayoutUtil keeps four statics that are named for a poster: portraitWidth, portraitHeight, portraitMargin and landscapeMargin. The switch on NetworkUtil.getScreenSizeCode fills them per screen size code. getPosterWidth returns portraitWidth when CommonUtils.isLandscape is true and portraitHeight otherwise. getPosterMargin returns portraitMargin in landscape and landscapeMargin otherwise. The callers in Main and HomeFragment use these values only to set the home title's topMargin and the fl_promotion frame's bottomMargin. Nothing here is a poster width. The "portrait" fields actually feed the landscape case and the "height" field is the portrait title margin.

That naming is the whole problem. Reading case 14, for instance, a maintainer sees portraitWidth = 80 and portraitHeight = 26 and would never guess that 80 is the landscape title top margin. The fix I want is a pure rename, with no change to behaviour. portraitWidth becomes landscapeTitleTopMargin and portraitHeight becomes portraitTitleTopMargin. portraitMargin becomes landscapePromotionMargin and landscapeMargin becomes portraitPromotionMargin. The accessors become getTitleTopMargin and getPromotionBottomMargin. Each accessor then reads naturally: landscape value when isLandscape, portrait value otherwise.

I considered keeping the field names and only swapping which one each accessor returns, so that "portrait" means portrait. That would move every number to the other orientation and change what users see, which is exactly what I must avoid. I also considered adding comments to the switch, but the accessor names would still mislead the callers. Renaming the fields and methods together keeps every assigned value in place. Each field also moves in lockstep with its old meaning.

Edge cases are about staying faithful to the existing table. Cases 5 and 6 set both promotion margins to 0, while the default branch sets the landscape one to 11. Some branches (5, 6, 7–9, default) also set landscapeWidth, landscapeHeight, largeWidth and largeHeight. Those keep their names in this change, and whether their names are accurate probably deserves a separate look. I need to rename the assignments in every branch, including the grouped cases 7–9, 11–12 and 18–19 and the default. Missing one would not compile cleanly, because the old names disappear from the declarations.

Outside this class, Main and HomeFragment call the two accessors and have to switch to the new names. HomeFragment also carries a comment saying the title's top margin equals the poster width from LayoutUtil. That comment is now misleading and still needs a look. Other callers of getPosterWidth or getPosterMargin may exist. A project-wide search is needed, because anything left on the old names will stop compiling.

A test should pin the returned values per screen size code and orientation so the rename provably changes nothing. For code 14, the title margin should be 80 in landscape and 26 in portrait. The promotion margin there should be 10 in landscape and 0 in portrait. For the default branch, the expected values are 6 and 90 for the title and 11 and 0 for the promotion area. Mocking isLandscape both ways and checking a handful of codes, including one grouped case and the default, would catch any swapped assignment.